The release screen's network check always probes one fixed public host name by DNS and one fixed address by ping. Tests and offline setups then report the network as down. The check host should be configurable through the yaodian.network_check_host system property, with the current behaviour kept when it is unset.

Today isNetworkAvailable runs on Dispatchers.IO and resolves a fixed host name with InetAddress.getByName. If that throws UnknownHostException, it shells out a single "ping -c 1" to a fixed IP literal. Both targets are hard-coded. Under Robolectric, or any environment without outside access, the DNS step probably fails, and the ping probably fails or is not possible. The release flow then treats the device as offline, so a test of publishing against a local server cannot get past the check. The two hard-coded values are the whole cause.

I'll read System.getProperty("yaodian.network_check_host") once and use it for both the lookup and the ping, falling back to the existing literals when it is null. A single host, rather than one setting per step, keeps it simple. A test can name a host that resolves locally, such as localhost, and both steps then target it. Other uses of this check probably still need a look. The ping string is built with String.format, so the property value goes straight into the shell command; that needs care. A test should set the property, open the release screen through the preview, and check that publishing proceeds. Without the property, behaviour must stay unchanged.